The gift page view does not compile against SelectGiftPageAdapter. It still uses the nested listener type OnGiftClickListener and its onGiftClick method, but the adapter now exposes a different listener interface. The page view needs to build again so that taps on gifts still reach the selection callback with this page's gift type.

GiftPageView keeps an adapterCallback typed as SelectGiftPageAdapter.OnGiftClickListener. It creates it as an anonymous class whose onGiftClick(GiftItem, int) passes each click on to selectListener.onGiftSelected together with the giftType the page was built with. The adapter now declares one nested interface, GiftSelectListener, with a single method onGiftSelected(GiftItem, int), and its constructor takes that type. The old name therefore no longer resolves. GiftPanelView is being moved to the same interface.

The fix is to retype the field and the anonymous class as GiftSelectListener and rename the override to onGiftSelected. The body stays as it is, so giftType is still attached to every click. I am not adding an adapter shim under the old name, because the adapter has settled on one interface. I still need to check where adapterCallback is handed to the adapter and whether this file imports GiftItem from the old model package, which should become entity. A test should confirm that a click reports the page's giftType.